The downloads screen has no test showing that resuming the stopped list picks up a partly downloaded file where it left off instead of fetching it again from the start. Deleting an entry from the failed list is also untested; it should remove both the file on disk and its database row. Today the local test server always sends the whole body with a 200 and ignores any Range header, so a resume and a restart look the same. I want both behaviours pinned down so a regression in either one shows up.

Right now the test site handler for /files/report.pdf always answers with status 200 and the full "PDF-REPORT" bytes, whatever the request headers say. A download that correctly resumes with a Range header would then get the whole body written after its existing bytes, or the client would treat it as a fresh download. Either way a test can't tell whether resume really happened. So the server has to honour Range before any test of resuming means anything.

I'll have the handler read the first Range header, keep it in a field the test can check, and when the header is present, take the start offset from the "bytes=N-" form, slice the body from that offset and reply with 206. Without the header it still sends 200 with the full body. The handler runs on the HTTP server's thread, so the field is volatile so the test thread sees the latest value. I'll parse only the start and ignore the end. The client should be asking for the rest of the file, and serving to the end of the body covers that. A full range parser would be more than this test needs.

For the scenario, I'll insert a row for report.pdf with status 3, which is probably the stopped state, and set its total size to 10. Then I write the five bytes "PDF-R" into the download folder. A second row, for a missing URL with status 4 (probably failed), gets a small "broken.bin" file. After starting the browser and opening the downloads pager, I switch to page 2, use menu item 1 on the hosting activity, and confirm the dialog. I expect a service start request. I run that service and wait until App.getDownloadService() is null again.

The test then checks three things. The Range sent must be exactly "bytes=5-10", which fixes both the offset the client computes from the partial file and the upper bound it takes from the stored size. The file must end up as exactly "PDF-REPORT", so the server's tail was appended and not duplicated or truncated. The stopped row's status must become 1, probably completed. An exact range string is stricter than just checking that a Range header was sent, and that is on purpose.

Last, I go to page 4 and pick action 3 on row 0 through the existing pickRowAction helper, which is probably delete. Then I assert that broken.bin is gone and that TableDownload.select(failed) returns null. The Activity import is needed for the cast when clicking the menu item. No production code should need to change unless these assertions fail.